In ChangeUploadNetworkDialog, onCreateView uses the vague parameter names paramLayoutInflater and paramBundle. They don't say what the values are and don't match the usual Android names. This makes the upload settings dialog harder to read and maintain. The names should be clear and conventional, with no change in behavior.

Right now onCreateView in ChangeUploadNetworkDialog takes paramLayoutInflater and paramBundle. It passes the bundle to super.onCreate and uses the inflater to inflate R.layout.upload_settings into root without attaching it. The generic "param" prefix says nothing about what each argument is. Readers who know the framework expect inflater and savedInstanceState, so the odd names slow them down.

I'll rename the two parameters to inflater and savedInstanceState and update the two places that use them in this method. The body stays as it is. The dialog title, the setCancelable(false) guard on getDialog(), and the radio button lookups are untouched. A pure rename is the smallest change that fixes readability, and nothing else in the method depends on these names. The other files in this change probably have the same kind of naming and need a look for consistency. Since behavior doesn't change, the existing dialog tests and a successful build are enough; no new test is needed.